The spirit wallpaper screens call the list ad adapter through methods it does not have. They use setOnItemClickListener, setOnDataClickListener, setOnItemClickAction, attachToRecyclerView, setDataList, addDataList and setListData. Because those calls do not resolve, the screens do not build. The adapter should accept these names and behave exactly as its existing methods do.

BaseListAdAdapter offers setItemClickListener for the (T, Int) click callback, attachRecyclerView for binding to a RecyclerView, and setData for filling the list, with an optional append flag. The spirit screens were written against other names for these same operations. The emoji avatar activity, for example, calls setListData(list, false) on the content adapter, and other spirit screens use still different names. Renaming every call site across those screens is more churn than giving the adapter thin aliases. Each alias just delegates to the existing method, so click handling, attachment and data loading keep a single implementation.

The data aliases should match the callers. setDataList takes only a list and relies on setData's default append flag. addDataList and setListData pass the caller's isAppend straight through, so the default is not applied to them. addDataList passes that flag through unchanged, even though its name suggests it always appends. A test should check two things. Each click alias should put the same listener that setItemClickListener sets. setListData(list, false) should replace the list, while true appends, matching setData.